On the EDC screen, the title in the top bar is drawn in the header colour rather than the colour meant for content on the header, unlike the navigation and action icons beside it. It can read poorly or blend into the bar. The title should use the header content colour in both top-bar variants, matching the icons and the tablet header's title.

EdcScreenContent builds a top bar in two places, with string resources 2131955020 and 2131954466. Each passes a set of colours. navigationIconColor and actionIconColor come from ThemeColors.headerContentColor. The value named headerColor is what the bar uses for its title, but it comes from ThemeColors.headerColor, which is the bar's own header colour. So the title is painted in a colour meant for the surface rather than for content on it. The separate titleContentColor (secondaryColor) probably does not control this title, so I leave it alone.

The fix is to take headerColor from ThemeColors.headerContentColor in both branches. I keep the parameter name and add a short comment saying it is the title colour, since the name misleads. The first branch also mirrors the tablet header's title above it. Both branches have to change together, or one screen variant keeps the bug. The divider sizing fixes elsewhere are unrelated. A test should check that, in both layouts and in light and dark themes, the title colour equals headerContentColor and matches the navigation and action icon colours.